Several names mislead readers. DialogScreen.finalStage actually means "return to the menu instead of going to scene 9 when the dialog ends". ScreenBase.paused actually means the screen is still being built. MenuScreen's sound field holds the save/settings state. Rename them so code and tests say what they mean, with behaviour unchanged.

DialogScreen's state 8 checks finalStage. When it is true it calls changeState(1), the menu, and otherwise changeState(9). MenuScreen sets it to true for option 38, the tutorial, and to false for option 21, the new game. So the flag is really "back to menu". The paused flag gates updateState in both screens, and DialogScreen calls tickPaused while it is set. The tests wait for !paused to know a scene is ready, so it means "still building". The field name sound in MenuScreen is wrong too, since it stores settings. A renaming pass fits better than adding comments, because the wrong names leak into every test that touches them.

This is a pure rename, so every reference must move together: ScreenBase's field, tickPaused, Engine.dialog, and probably other screens and files I still need to check. In MenuTest and GameplayTest, the readiness waits and the assertions about which scene follows the dialog should keep the same meaning under the new names. The tutorial option should still assert true, and the new-game option false.